The audio selection screen still uses an unclear toast helper, `S_2.a(0, ...)`, and a generic binding name, `ivBack`, for its back button. It should show the "select audio" tip through the standard utilcode toast call and use a back-button id that names this screen. That makes it match the other activities being cleaned up the same way and keeps it readable.

Right now `SelAudioActivity` imports `com.blankj.utilcode.util.S_2` and, when playback is tapped with an empty `listSel`, calls `S_2.a(0, getString(R.string.toast_sel_audio))`. From the other activities the leading argument looks like a length flag, probably `Toast.LENGTH_SHORT`. So `ToastUtils.showShort` with the same string should behave the same and reads plainly. The back button is wired through `mDataBinding.ivBack` with `ViewBackClickListener(this, 10)`. Sibling screens are moving to screen-specific ids such as `ivLinkBack`, `ivFormatBack` and `ivPicBack`, so this one becomes `ivAudioBack`. The listener and the code 10 stay as they are.

The binding field name comes from the layout id, so the back view's id in the audio-selection layout has to be renamed too. Otherwise the generated binding won't compile. I'll check that nothing else refers to the old id. The empty-selection guard stays, since ProAudioActivity reads index 0 without checking. A test should confirm that tapping play with nothing selected shows the `toast_sel_audio` text and does not navigate, and that the back button still works.